CreateLegionView still relies on the old PlayerManager accessor for the gold check and on the client's createLegion method. The rest of the codebase has moved to the renamed player-position tracker and to numbered client request calls. The legion-founding screen should use the same ones, so that it compiles and keeps working after the rename.

Today CreateLegionView decides whether founding is allowed from two things: the current tool's level is below 20, or the gold read through PlayerManager.getInstance().getPlayer() is below 300000. If either holds, it pushes an InfoDialogView with failHint. Otherwise it pops itself, pushes a LoadingView and calls createLegion on the client with legionName. Other views are being moved from PlayerManager to PositionTracker.getInstance().getTarget() for gold, and their client calls are becoming numbered sendOpNN methods. This file has to follow, or it will point at names that are going away.

I keep the logic exactly as it is: same thresholds, same pop-then-push ordering, and the same argument. Only the tracker accessor changes, and createLegion becomes sendOp52. I should still check that sendOp52 really is the legion-creation request with a matching signature. A test should pin down that gold just under 300000, or a level below 20, shows the hint. At exactly 20 and 300000 the request goes out with the entered name.